Under Robolectric the app's tests run on a device with no ANDROID_ID. The app derives the session and anonymous identity from that id, so flows that depend on it cannot work. Every test should start on a device with a fixed id. When debugging, the app's log should be printable on request.

Today the base class's startBackend clears the singletons named in SINGLETONS, starts a BackendServer and writes the backend's address into the shared preferences. Nothing in the base class sets Settings.Secure.ANDROID_ID. A real device always has one, but Robolectric leaves it unset. The app probably reads it when it builds its session or anonymous identity, so login and registration tests would run on a device no real user has. I want the id set before the backend starts and before anything in the app reads it. Setting it once in the shared @Before, through RuntimeEnvironment.getApplication()'s content resolver, covers every subclass. StartTest still sets its own value in its own @Before, which runs after the base one. Its id wins there, so that stays consistent.

I also want the app's log during debugging without flooding normal runs. So I send ShadowLog.stream to System.out only when the system property logcat is true. A test should check that the id read through Settings.Secure is the fixed value before the app's first request.